Across the login tests, every check of a login result repeats the same two steps: wait until the host has a result, then parse the first one as JSON. This duplication clutters the tests and invites drift. Tests should get the first result as JSON in a single call.

Right now SetPasswordTest, AccountLoginTest, OneKeyLoginTest, FindPasswordTest, RegisterTest and ResetPwdWithCodeTest each call LoginHost.await with a lambda on !host.results.isEmpty(). They then wrap host.results.get(0) in a new JSONObject. LoginHost already owns results and the static await that runs the main looper, so this wait-then-parse step belongs on the host. I'll add an instance method there that awaits a non-empty results list and returns the first entry as a JSONObject, which means importing org.json.JSONObject into LoginHost.

I'm keeping the static await because tests may still use it for other conditions, and because the new method calls it. The behaviour has to stay identical: it still takes only index 0, even if more results arrive, and it still throws on timeout the same way the current code does. Tests that assert results is empty, as AccountLoginTest does before logging in, keep using the field directly. No new tests are needed. The existing assertions on errno and account should pass unchanged.